The discover-list item binding no longer matches the code it depends on. It still reads the cover, title and author from the old inherited item field, and it calls PrayerHelper's image loader the old way. It also carries stale comments: the header names the old field-change hook, and the binding description sits over the wrong method. It should compile again and bind the same three views as before.

Right now executeBindings() reads this.item into a local, pulls the cover, title and author from it, and when dirtyFlags has bit 1 or 2 set (the mask of 3) it calls PrayerHelper.loadImageGlide statically and sets titleText and authorText. The shared pieces have moved on. The inherited data field is probably now called data in BaseListenDiscoverBinding. PrayerHelper's helpers are reached through its INSTANCE singleton, which is how the sibling bindings call loadImageGlide, setViewVisible and getDrawableCompat. The field-change hook is now onFieldChange(), so the header's mention of k() is stale. The comment "Binds cover, title and author…" sits above setVariable, which only returns false, so it belongs above executeBindings.

I could add static forwarding methods to PrayerHelper or keep an alias field in the base class. But the other bindings already go through INSTANCE and the renamed fields, so I follow the same convention rather than keep two access paths. Behaviour should stay the same. A null data object still leaves str3 null when it reaches the loader, and the views are still written whenever the mask passes. A test should check that after invalidateAll() a pending rebind pushes the data's cover, title and author into the three views, and that null data writes nulls. Remaining static PrayerHelper callers elsewhere still need a look.